Across the app, view lookups still cast the result of findViewById explicitly. Since the compile SDK makes findViewById generic, those casts are redundant and show up as lint warnings and noise. The task is to clean them up consistently in fragments, activities, dialogs and adapters, with no change in behaviour.

In BContactsFragment's onCreateView, listView is assigned with an explicit (SwipeRefreshListView) cast and topContactsView with a (ContactsBannerView) cast on view.findViewById. With the generic signature, findViewById infers its return type from the field type, so these casts do nothing. Dropping them leaves the same runtime check: a wrong view type in the layout still fails with ClassCastException at that line. contactsTipView is already assigned without a cast, and the ButterKnife binding and adapter setup stay as they are.

I'm only removing casts where the result is assigned to a typed field or local. Inline uses like ((TextView) findViewById(...)).setText(...) need the cast to reach the method, so they stay. The same cleanup goes into GContactsFragment, AbsFindFragment, GMyFragment, the dialogs, PosterAct, PurchaseHistoryAct, FilterAdapter and PicViewFragment. No new test is needed. A clean compile and the existing screens inflating as before cover it.